Building a user's access (their REST client, cache and realtime connection) is done inline in the effect processor, and we want the conversation session factory to own it. The factories it depends on can't supply what it needs. The REST factory only hands out an API service on a plain client, with no way to put per-user headers on every request or to reuse its Retrofit setup over a different HTTP client. The storage factory doesn't expose the client-id store or the app storage in the form the session factory expects. Without these, the wiring can't move, and the session graph stays duplicated.

Today `RestClientFactory` keeps a private `retrofit(baseUrl)` that always uses the one `httpClient` with the kotlinx.serialization converter. It offers only `createSdkRestClient`, which wraps an `AppUserService`, and `createApiService`, which gives a bare `ApiService`. The effect processor then feeds that `ApiService` into `UserRestClient` together with the user's authorization value. Any header has to be threaded through by hand, and a caller cannot build Retrofit over a client that carries its own interceptors. `StorageFactory` has `createSdkStorage` and an internal `createAppStorage`. The session factory, though, asks for `clientIdProvider()` and `appStorage(appId)`.

I'll open up the Retrofit builder so it takes the client explicitly, and add a way to derive a client from `httpClient` with extra interceptors. I'll do that through `newBuilder()`, so the base client's own interceptors, pool and timeouts carry over and the new ones are appended in the set's iteration order. On top of that, a user REST client takes the base URL plus a set of header name and suspend value-provider pairs and wraps them in a `HeaderInterceptor`. Keeping the values as suspend providers rather than fixed strings means a token can be read fresh on each request, not captured once at session creation. I'll also add an `environment` set of such headers, defaulting to empty so existing constructions still compile. I could have kept `createApiService` and layered headers elsewhere, but then every caller repeats the client setup. Since the effect processor stops calling it, I'll drop it. `createSdkRestClient` keeps the unmodified `httpClient`, so SDK-level calls gain no user headers.

On storage, `clientIdProvider()` simply returns the SDK storage, and `appStorage(appId)` delegates to `createAppStorage`. These are thin aliases matching the names the session factory already uses, not new storage.

Other places have to change with this. The session factory's `storageFactory` parameter must be typed as `StorageFactory`, and the effect processor must hand construction over to it. Any other caller of `createApiService` still needs a look. Tests should pin down three things: a derived client keeps the base client's interceptors and adds the new ones after them in order; requests from the user REST client carry each header with the provider's current value; and `createSdkRestClient` requests carry none of them.